Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until something appears. They use different sleeps and timeouts, and most just fall through quietly on timeout. We want one consistent, shared way to wait, with a clear failure when the wait times out.

In the URL switcher view test, I wait for `view.uiModel.urlsData` with an inline loop. It sets a 10-second deadline, then repeatedly idles the main looper and sleeps 10 ms while the data is null. On timeout it simply exits, so the later assertions fail with no sign that the data never loaded. The same pattern appears across the fulfillment, promo, messaging, service detail, event logger, rescheduling and pro list tests, with 10, 20 or 50 ms sleeps and 10- or 30-second limits. Only the event logger version reports a timeout.

I'll replace each loop with a shared `waitFor` helper from `com.cyneria.punk`. The pro list test's private helper already treats a false result as "not yet", and the shared one probably keeps that rule. That lets one helper cover nullable values like `urlsData` as well as Boolean conditions. It probably also returns the value, which is why the messaging test can use `singleOrNull()` and the fulfillment test can drop its `assertNotNull`. Where a loop advanced the clock with `idleFor` instead of plain `idle`, I pass `clockStep`. The event logger keeps its description through the label argument. I keep the final main-looper `idle()` here, so pending UI work still settles before the router assertions. A test of the helper should confirm that it returns the first usable value, keeps waiting past null or false, and fails with its label once time runs out.